The file observer that batches changed download paths sometimes misbehaves. FileObserver events arrive on a background thread, while the batched dispatch runs on the main looper. Both touch the shared path set and the "already scheduled" flag without coordination, so paths can be lost, a batch may never be scheduled, or the set can be corrupted. Calling clear() also fails to cancel a pending dispatch. Batching should stay reliable under concurrent events, and clear() should fully reset the observer.

Right now the event handler checks mTriggered, posts a delayed flushPendingPaths call, sets the flag, and adds the path to pathPool. dispatchPendingPaths, running on the main looper, copies the set, hands it to DownloadManagerService.updateDownloadProgress, clears the set, and resets mTriggered. The two threads interleave with no lock. A path added between the toArray and the clear is dropped. The flag can also be reset after a new event already saw it as true, so that event's path sits in the set with no dispatch scheduled. Separately, clear() calls mHandler.removeCallbacks(null), which does not cancel the posted lambda, and it leaves mTriggered alone.

I'll use pathPool itself as the lock. In dispatch, I snapshot, clear and reset the flag inside one synchronized block. The call to updateDownloadProgress then runs outside the lock, so the service work doesn't block the observer thread. On the event side, the check-and-schedule and the add go into the same block. In clear(), I take the same lock and switch to removeCallbacksAndMessages(null) so the pending flush is actually dropped. It also resets mTriggered so the next event schedules again. The null check on pathPool inside its own synchronized block is odd. It probably should be looked at, since synchronizing on null would throw anyway. A test should fire events from another thread during a dispatch and check that no path is lost. It should also check that after clear() the old flush never fires and a later event still gets dispatched.